The photo-error report dialog still sends its report through the old request executor and still reads the IMEI from the old device-info class. The rest of the app is moving to the shared HTTP client and the settings-based IMEI source. This dialog should do the same, so that reports travel the same path as other requests and carry the same device identity.

SendPhotoErrorDialog builds its error report on a background runnable. It calls RequestExecutor.getInstance().execute with an ErrorReportRequest and an ErrorReportCallback, and wraps the call in a try/catch that prints the stack trace. The form fields include the artist name, the current hash, an "imei" value from DeviceInfo.getImei() and the selected error code. Newer request code, such as the music zone and comment requests, goes through HttpClient.getInstance().request with a RequestPackage and a ResponseCallback or, for the comment request, a ResponsePackage. Keeping this dialog on the old executor leaves two network paths in use and keeps the old device-info class alive for this one caller.

The fix is small. I change the imports, call HttpClient.getInstance().request with the same request and callback objects, and take the IMEI from AppSettings.getImei(). I leave the request, the callback and the other form fields as they are, so the report content should stay the same apart from where the IMEI comes from. I need to confirm three things: that ErrorReportRequest and ErrorReportCallback fit HttpClient's request signature, that AppSettings.getImei() returns the same form of IMEI as before (raw, not hashed), and that the exception handling still applies. A test should check that the report sent through HttpClient has the expected "imei" and "errorcode" fields.